Several test classes (ServerFormsTest, ReminderTest, HomeTest, CalendarTest, AccountTest) each carry their own private copy of the same helpers for reading a view's text and typing into an EditText. The copies should live in one shared place so they don't drift and new tests don't copy them again.

In ServerFormsTest, a private static type(HomeActivity, int, String) casts the found view to EditText and sets its text. A private static text(HomeActivity, int) casts to TextView and returns getText().toString(). ReminderTest, HomeTest and AccountTest each have near-identical versions, some typed on HomeActivity and some on Activity. CalendarTest wraps the same cast in an instance method. TestSupport is already the shared helper class the tests use, so I'll move both helpers there as public static methods taking a plain Activity. That way every caller fits, including those passing HomeActivity or SignUpActivity.

In ServerFormsTest I'll statically import TestSupport.text and TestSupport.type, delete the private copies, and drop the EditText and TextView imports, which only those helpers probably needed. The other classes get the same treatment. CalendarTest keeps its one-argument text(id) and just delegates. Behaviour should not change, so the existing tests passing unchanged is the check. The static imports must not clash with any remaining local method of the same name.